The interface methods that b_2 implements are named with single letters. There is `a` for the spec's display name, `f` for list validation, `h` for value validation and `g` for snapshot changes. Nothing at a call site says what `b_2.i.h(0)` or `b_2.b.a(spec)` does, so callers and tests read like puzzles. Please give these methods descriptive names across the interfaces and their implementations. Behaviour must not change, including the current null and empty-name handling.

Today b_2 implements NameProvider, ListValidator, ValueValidator and SnapshotTracker.Listener through `a(Spec)`, `f(List)`, `h(Object)` and `g(Snapshot, Snapshot)`. The field `a` also picks the branch inside the validators. So `a` is both a field and a method, and the class comment that says "inside f and h" tells a reader nothing. I'll rename the interface methods to `getName`, `isValidList`, `isValid` and `onSnapshotChanged`, and fix the class comment to match. I'll leave the bodies alone, since each validator still switches on `a` exactly as before. I could keep the short names and add javadoc, but the names show up at every call site, so renaming is what helps readers. Renaming only in b_2 would break the `@Override`s, so NameProvider, ListValidator, ValueValidator and SnapshotTracker.Listener change together with it. The field `a` and the class name b_2 stay as they are for now.

Other implementers and callers of these interfaces probably exist and still need a look, because any leftover `f`, `h`, `a` or `g` will fail to compile. The tests should pin behaviour under the new names. `i.isValid(-1)` is false and `i.isValid(0)` is true. `k.isValidList` on an empty list is false. `l.isValid` accepts 1.0 and rejects 1.5. `j.isValid(0.0)` is false. `new b_2(8).isValid("")` is false. `getName` falls back to the id's text "7" only when the name is null, and returns "" unchanged for an empty name.